The keyboard service test checks only the final translation text and the OK button. It never checks what the panel looks like while the answer is still streaming in. It should also confirm that right after the first chunk appears, the result is still incomplete and both the OK and Retry controls are hidden. Then it should wait for the finished result.

Right now the test waits in a loop of up to 50 rounds, each a sleep plus idle(500), until the subtitle_view text equals the full expected string. Then it asserts the text and that the text and the apply button are shown. Idling in half-second steps lets many main-thread tasks run at once. By the first check the stream is usually done, so the in-progress state, where the controls should be hidden, is never seen. I want to drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping briefly between steps, until the text first starts with "TRANSLATION_ASSISTANT". That is the first chunk. At that point I assert that the text is not yet the full expected string and that neither the button nor image_end (the Retry control) is shown.

After that, the usual idle loop can resume. It waits until apply.isShown rather than for a text match, and then I assert the exact text and visibility as before. The button lookup has to move above the stepping loop, and I need an assertFalse import. One risk is that if the whole answer arrives in a single task, the intermediate assertion fails. That is probably acceptable, because it shows whether streaming happens at all.